The AMap navigation wrapper does not do what a host app expects. Its route calculation parses the start points, waypoints and strategy from the JSON, then throws them away, so no route is ever calculated. The Listener interface is documented as the way to get navigation events, but every navigation callback has an empty body, so a subscribed host never hears about init success or failure, voice text, route success, arrival, GPS status, navi info or route notifications. Also, the destination-only route page ignores the inner-voice setting. Please make these behave as the API promises.

Right now calculateDriveRoute builds endList at method scope, but startList and wayList are declared inside their if blocks, so they vanish once parsing is done. The strategy is read with getInt and the result is discarded. The comment there even says so. In effect the method validates JSON and does nothing else. mAMapNavi is never asked to calculate anything, so the navigation callbacks that would report success never fire because of it.

My first fix is to hoist startList and wayList to the same scope as endList, keep the strategy value, and call mAMapNavi.calculateDriveRoute. The SDK offers two forms: one that takes start, end and waypoint lists plus a strategy, and one that omits the start list and routes from the current position. The JSON already allows an empty start array, so an empty startList should pick the current-position form. I'll update the comment to say so. An empty end array still gives an empty end list. I'm not adding validation for that, because whatever the SDK does with it will probably come back through the failure callback. Any JSONException is still caught and printed, so a missing "strategy" key means no calculation happens, which is the same outcome as today.

The second fix covers the callbacks. Both INaviInfoCallback and AMapNaviListener are implemented, and several events arrive through more than one overload. onGetNavigationText comes with and without a type int, onCalculateRouteSuccess comes with an int array or an AMapCalcRouteResult, and onArriveDestination comes with and without a boolean. Each overload should forward to the single Listener method, guarded by a null check on listener, since hosts may never set one. That means a host could see duplicate events if the SDK fires both overloads. I'll accept that rather than guess which one a given SDK version uses. Dropping one risks silence, and silence is exactly the bug. For onArriveDestination(boolean) I forward no matter what the flag says, which matches how the no-argument form behaves.

The Listener takes strings for onNaviInfoUpdate and onNaviRouteNotify, so NaviInfo and AMapNaviRouteNotifyData need converting to JSON. I'll use helpers on Comm in the amap package, NaviInfoToJSONObject and AMapNaviRouteNotifyDataToJSONObject. If those helpers don't exist yet in that form they have to be written alongside this, and that needs checking. Their null handling also needs a look, because calling toString on a null return would throw inside an SDK callback.

The destination-only ShowRouteActivity overload builds its params without calling setUseInnerVoice, so it behaves differently from the other overloads. I'll add params.setUseInnerVoice(isUseInnerVoice) and drop the doc note that called this out as an exception. I'll also update the Listener doc comment, which currently says the listener is never called.

For tests I want to pin down a few things. JSON with an empty startPoints array should call the three-argument calculateDriveRoute. A non-empty startPoints array should call the four-argument form with the parsed lists and strategy. A missing strategy should produce no call. Each forwarded callback should reach a mock Listener with the right arguments, including both overloads of the duplicated ones. No callback should throw when listener is null. Finally, the destination-only route activity should carry the inner-voice flag.